The view binding classes, including the one for the error row, look up child views through an unclearly named helper, `a_2.a`, and read ids from `R.ViewIds`. Readers can't tell what the lookup does. They should use the standard AndroidX view-binding lookup and the usual `R.id` constants, so the code is readable and consistent.

Today `ErrorItemBinding.bind` resolves `errorMessageTextView` and then `retryButton` by calling `a_2.a(rootView, id)`, with ids taken from `R.ViewIds`. On the first null it breaks out of the `missingId` block, leaving `id` set so the exception can name the missing view. The message view is required but is not kept as a field. The helper's name says nothing about its behaviour. The androidx `ViewBindings.findChildViewById` has the same `(rootView, id)` shape, so I'll call that and switch the ids to `R.id`. The lookup order, the null checks and the break-out structure stay exactly as they are.

The same substitution belongs in every binding class that imports `w1.a_2`, such as the friend, friend-request, invite, create-list and sign-in bindings, so none of them keep the old helper. Once nothing references `w1.a_2` or `R.ViewIds`, they may be removable, but that still needs a check. Tests should confirm that binding a complete layout succeeds. They should also confirm that a layout missing `retryButton` or the message view still throws, with the right id named.